This paging helper for another user's dynamic feed refers to the utility library and the Rx subscription handle through short names whose meaning is unclear, such as a_2.b() and a field typed b_2. That makes the loading and cancel logic hard to read and review. Please switch it to the real, readable library names for the same calls, with no change in behaviour.

Right now DynamicOtherPageData keeps its in-flight request in a field typed b_2, imported from j9. When needLoading is set, startRequest passes a_2.b() to LoadingManager.getInstance().showLoading(). From how the same pattern is being cleaned up elsewhere, a_2.b() is ActivityUtils.getTopActivity() and b_2 is RxJava's io.reactivex.disposables.Disposable. The helper DomainSwitcher and CallInviteController use the same call to get the top activity. So I am renaming, not redesigning: same calls, same order, same field. The request still cancels the previous one, as the comment says, so only the latest reports back. LoadingManager also needs its import changed to app.loading.LoadingManager. I should check that the class really lives in that package and still has getInstance() and showLoading(Activity).

I am not adding a null check around getTopActivity(). That would change behaviour, and this work is meant to be a faithful rename. Whatever showLoading does with a null activity today stays as it is.

Beyond a clean compile, a test should check two things. First, a loading dialog appears on the top activity only when needLoading is true. Second, calling startRequest twice in a row disposes the first subscription, so only the second result reaches the BaseCommonMessageProvider callback.